In EditeUserInfo, the method that builds the user object to return clones the current user and then overwrites it with this edit's values. The local variable holding that object is called `originalUser`. The name says the opposite of what the object is: it starts as a copy of the current user but ends up carrying the edited and audited values. Anyone reading the audit-avatar or video-background branches is misled about which object is being changed. The variable should have a name that says it is the updated user. Behaviour must not change.

The method gets the current user from ServiceLocator's UserService, and per its comment that call throws if the service is missing or has no user. It calls createClone on that user and stores the result in a local named `originalUser`. It then sets nearly every field from this class's own properties: id, name, sex, the flags, the counters, labels, job, city, mobile, myRealPhoto and so on. Next it applies the audited overrides. A non-null auditAvatar resource replaces headImg. A non-null auditMyRealPhoto resource replaces myRealPhoto. The photo wall list is always assigned, even when null. A video background is built only when the audited resources are non-empty. The method returns that same local.

The problem is only the name. By the time the method returns, the object stored in `originalUser` is no longer the original in any sense. It is a fresh clone holding the edit. The untouched original is `userInfo`. So a reader of the line `auditAvatar?.resources?.let { originalUser.setHeadImg(it) }` could easily think the live user's head image is being changed, or that some "original" value is being kept. The comments next to it talk about "the current user's value", which adds to the confusion between the two objects.

I'm choosing a plain rename to `updatedUser` over other cleanups the code hints at. I could chain the setters inside an `apply` block, or collapse the repeated `set` calls into property syntax the way `isPassword` and `videoBackground` already use. Either one would touch every line in a way that hides the intent, and it could also raise questions about setter side effects on the Java-side UserInfo. A rename keeps each statement exactly as it is, in the same order, and keeps the risk near zero. The existing comments still read correctly with the new name, so they stay as they are.

Ordering still matters and stays untouched. headImg and myRealPhoto are set first, and only then does the audit value override them. That is why "with none it stays" holds. setPhotoWallList is still called unconditionally. The video background block still reads auditVideoBackground through safe calls inside the `isNotEmpty() == true` guard, so a null or empty list leaves the cloned background in place.

The name is a local inside one method, so nothing else in the project refers to it. No other file needs to change. I'll still check that no lambda or nested scope in the class uses a different variable called `updatedUser` that the new name could shadow. Within this method it doesn't.

Since behaviour is unchanged, a test should fix the outputs rather than the name. With a stub UserService user, the returned object should carry this class's fields. A present auditAvatar resource should win over headImg, and an absent one should leave headImg as set. A null photoWallList should clear the wall. An empty auditVideoBackground resource list should keep the clone's videoBackground. The result should be a different instance from the service's user, and that user should stay unmodified.